The reader tests for a denied camera permission and a missing camera close the error dialog by casting it to an AlertDialog and clicking its positive-button slot. They never check that the user actually sees an "Entendi" button, and they break if the dialog type changes. These tests should close the dialog the way a user does, by tapping the button labelled "Entendi".

Right now both tests take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, get the DialogInterface.BUTTON_POSITIVE button, click it, and then call host.settle() by hand. This ties the tests to how the dialog is built: the exact class and which slot the button sits in. It also never checks the visible label. If the dismiss button is renamed, moved to another slot, or the dialog is built differently, the test either passes without testing anything or fails with a cast error that says nothing useful. The rig already has host.dialog, which takes a button label. It probably finds the button by its text, taps it and settles, so using it with "Entendi" ties the test to what the user sees. It also puts dialog handling in one place instead of copying it into each test.

The assertions after the tap stay as they are: the activity is finishing, and in the permission case no result is sent back. I still need to confirm that host.dialog fails loudly when no "Entendi" button is present, so a wrong label can't pass unnoticed. Once the casts are gone, the DialogInterface and AlertDialog imports are unused and go. assertNull is not referenced in the code I'm changing either, so it goes too. ShadowDialog may still be needed by shownMessage, so I leave it.